Fetching internal campaigns blocks the calling thread for the first campaign's delayed display time, often several seconds, before notifying the fetch listener. This can freeze the app or stall other work. The listener should still be notified after that same delay, but without the calling thread blocking while it waits.

Right now, once the campaigns are sorted with CampaignDataModelComparator, the resolver calls Thread.sleep on whatever thread it is running on for campaignList[0].delayedDisplayTime milliseconds. Only then does it call internalCampaignsFetchListener?.onFetch(). The thread is stuck for that whole time. If this runs on the main thread, a value like 3000 freezes the UI for three seconds. I'd rather keep the delay itself and just stop blocking. Posting a delayed runnable to a Handler on Looper.getMainLooper() does that, and onFetch then runs on the main thread, which is probably where listeners expect UI work to happen. If the caller currently runs off the main thread, moving the callback there needs a check.

The null check on internalCampaignsFetchListener moves inside the runnable. That way it is evaluated when the callback fires, not when it is scheduled. The catch for InterruptedException becomes effectively dead, but I can leave it. A test should use a Robolectric main looper. It should pin down three things: onFetch is not called before the delay, it is called exactly once after the looper advances by delayedDisplayTime, and the fetch call returns without waiting.